Tests that open the home menu and pick an entry depend on how the menu is built inside. They call the activity's menu-opening method, wait, take the last fragment, and click a view by resource id. This breaks whenever the menu's structure or ids change. Tests should instead open the menu and pick an entry by its visible label, the way a user does.

Right now `openSupport` in OrgNoticesTest calls `main.openHomeMenu()`, idles for 3, then assumes `supportFragmentManager.fragments.last()` is the menu and clicks `R.id.support_section`. GlobalTagsDialogFragmentTest repeats the same steps with `R.id.global_tags_section`. That ties each test to the fragment ordering and to resource ids, and the open-and-wait logic is copied into every test that needs the menu.

I'm moving the opening into a shared `AppDriver.openHomeMenu(main)` that returns the menu's view. Then I click the entry with `AppDriver.clickText(..., "Support")`, or with "Your tags" in the tags test. I wrap the click in `assertTrue` so a missing label fails right away, not later as an unrelated null. The helper still has to do the idle that callers used to do, and it has to find the menu's view reliably. The rest of `openSupport` stays the same. It reads `nextStartedActivity` and builds a `SupportMenuActivity`, but the test does not check that clicking "Support" starts that activity.